The camera code's public names carry spelling mistakes and one unclear name. Camera2Helper's capture callback interface and its setter are spelled "Listner". CameraFocusView's focus-rectangle method is spelled "Foucus", and the method that removes the rectangle has the awkward name "disDrawTouchFocusRect". These names keep turning up in every caller, which makes the code harder to search and read. The listener interface, its setter and the two focus-view methods should have correctly spelled, self-explanatory names. Behaviour must stay exactly as it is.

Right now PhotographActivity implements Camera2Helper.SavePictureListner and registers itself through setSavePictureListner, so capture results arrive at onSavePictureSuccess or onSavePictureFail. Its touch listener reacts only to ACTION_DOWN (compared against 0). On that event it calls setTouchFoucusRect on the CameraFocusView, which builds a rectangle around the touch point and invalidates. A local FocusCallback later calls disDrawTouchFocusRect, which nulls the rectangle and redraws. CameraActivity calls the same two view methods. The problem is only the misspelled and unclear names.

I'm renaming the interface and setter to SavePictureListener and setSavePictureListener. The view methods become setTouchFocusRect and clearTouchFocusRect. "Clear" matches what the method body does, which is reset the rect and invalidate. I could keep the old names as deprecated aliases, but the callers are few and inside the project, so a clean rename is simpler and avoids two names for one thing. Method bodies and the listener's two callbacks stay as they are. The local FocusCallback class in PhotographActivity keeps its name; it is a separate local class and isn't touched by this rename.

Every reference has to move together, or compilation breaks. That means the interface declaration, the listener field and setter in Camera2Helper, both CameraFocusView methods, and the callers in PhotographActivity and CameraActivity. I still need to search the rest of the project, including any layouts or reflection, for the old spellings. There is no behaviour to test beyond that. A build plus a quick check will do: tapping the preview should still draw and then clear the focus rectangle, and a capture should still reach onSavePictureSuccess or onSavePictureFail.